In the common in-app web view screen, tapping a link or following a redirect does nothing, and only the first page ever loads. Links and redirects should open inside the same view, and back navigation should work. Leaving the screen while its loading dialog is still up should also close that dialog cleanly.

Right now the WebViewClient in CommonWebviewActivity overrides shouldOverrideUrlLoading and returns true. That tells the WebView the app has taken care of the navigation, but the method does nothing else, so every tapped link and every redirect is silently dropped. Returning false hands the load back to the WebView, so pages open in place and go into its back history. I could call view.loadUrl(url) and return true instead, which is a pattern people often use, but that is more work and can handle redirects badly. If some schemes need special handling, such as tel: or intents, that can come later as a branch.

Links now trigger real page loads, so the loading dialog is probably shown more often and may still be open when the activity goes away. onDestroy currently only destroys the WebView, so I'll call hideLoading() there first to avoid leaking a window. A test should check that tapping a link opens the new page, that back returns to the previous page, and that closing the screen mid-load leaves no dialog behind.